Several in-app web pages (AI class, lesson sync, service agreement, white-close pages) show a "证书认证错误，是否继续？" popup when a page has a certificate error, and tapping "继续" loads the page anyway. Pages with certificate errors should never load. Every such web view should stop the load on its own, with no prompt and no way to continue.

Right now `onReceivedSslError` in `AIClassWebViewActivity`'s client builds an `XLAlertPopup` with "取消"/"继续" buttons. Its listener calls `handler.proceed()` on a positive click and `handler.cancel()` otherwise. So whether the page loads depends on what the user taps. Until they tap, the handler waits on a dialog. I'm not going to keep the popup and only drop the "继续" button. That still puts up a dialog that can't change anything. It is simpler to call `handler.cancel()` right away and never touch `proceed()`. Then the `XLAlertPopup` import has no use. `View` is probably still used elsewhere in the activity, but that needs a look before I remove that import too.

The same popup is copied into `LessonSyncWebViewActivity`, `WhiteCloseWebViewActivity` and both `PersonInformationAboutWebViewServiceActivity` classes, so each gets the same one-line handler and loses its import. A test should take the real client from the activity's WebView and pass it a stub `SslErrorHandler`. It should then idle the main looper, so that any deferred UI work has run. After that it should assert that `cancel` was called and `proceed` was not.